Sharing a course link always prepends text to the URL. When "share without text" is chosen, the message still reads "Study <course> with me: <url>". That option should send only the bare link. Screenshot sharing with an empty description should keep the default invitation text.

Right now shareCourse passes an empty string when withText is false and null when it is true. But shareLink treats both the same, because it checks TextUtils.isEmpty(text). That means the no-text choice is lost and the default "Study ${vm.courseName} with me" prefix comes back. I want three cases in shareLink. Null gives the default prefix plus a colon. An empty string gives the URL alone. Any other text gives "$text: " before the URL.

That change would alter takeAndShareScreenshot, which forwards a nullable description. An empty description would then share a bare URL, where today it gets the default sentence. So I turn an empty description into null there with takeIf { it.isNotEmpty() } to keep its current behavior. I'd rather keep the null-versus-empty signal than add a separate flag parameter, since shareCourse already encodes it this way.

Tests should cover all three message forms and check that an empty screenshot description still produces the default prefix.